On the first step of the current account application form, the toolbar shows only Next. The Register action belongs to the second step and should stay hidden here, so users cannot trigger registration before filling in their personal details. A test should guard this.

The current test in CurrentAccApplyFragmentTest opens the finance screen and the form, then checks that the city field is prefilled with "Bengaluru". After that it clicks menu_cf_next and follows to CurrentAccountStepTwo. It never looks at what else the shared toolbar shows on the first step. The toolbar belongs to MainActivity, and other finance screens use menu_register, so a Register item can probably stay visible here. If it does, it competes with Next.

I want to pin down that menu_register is present on the toolbar menu but hidden while the first step is showing. I check this after the form opens and before Next is pressed. I look the item up on the R.id.toolbar view through getMenu().findItem and assert isVisible() is false, so I need to import assertFalse. I assert hidden rather than absent because findItem returning null would also pass a looser check. Whether the fragment's menu handling already hides the item, or needs fixing, still needs a look.